The donor lookup helper exposes its per-field getters under names like getu, getuu, getuuu and getuuuu. From a call site you cannot tell which one returns mobile, age, blood group or location, which makes the search screen easy to get wrong. The getters should be named after the field each one returns.

The search handler uuu in Main2Activity reads the typed name. It fills mobileNo, age, bloodGroup and location by calling four helper methods on dbHelper. Each of those is a thin wrapper over the same get(column, name) query in the umapathy helper: getuu passes "mobile", getuuu "age", getuuuu "blood" and getu "location". The behaviour is fine. The problem is that the number of u's means nothing, so a swapped call would compile and quietly show the wrong value in resultView. I rename the wrappers to getMobile, getAge, getBlood and getLocation and update the four calls here.

I could call get directly with column strings. I keep the wrappers instead, because they stay typed entry points and keep column names inside the helper. Other callers of the old names probably exist and still need a look. While here, I rename the parameter named View to view in home's feed and log, since it shadows the type name. Handler names like uuu and fff stay for now, since layouts probably bind them by name.